The UPS client settings only accept a client type that is not the standard OkHttp client, so callers who already hold an okhttp3 OkHttpClient cannot pass it in to be reused. These settings should take and return a standard OkHttpClient, like the rest of the request path. They should also be able to carry a map of extra string parameters, plus a simple way to turn such a map into a "key=value&…" string, so the extras can travel with the UPS query.

Today UpsClientParam stores its client as an HttpClient from an odd-looking package, and its getter and setter use that type. The request path (OkHttpRequestClient, OkHttpRequest, UpsInfoRequest, RequestClientFactory, AliPlayerUpsClientParam) is moving to okhttp3 OkHttpClient together, so this holder has to move too. Otherwise whatever passes getOkHttpClient() into createClient would stop compiling. I am keeping the field's null default, and its comment about staying null until the setter runs still holds. I am changing the types in place instead of adding an adapter or overload, because the old type is gone from the other files.

The holder also needs extra parameters as a Map<String, String> with a getter. How that field gets filled still needs a look, since the constructor does not set it. UpsGetInfo gains a String extPara, so the map probably gets flattened into it. For that I am adding getParamsStrByMap. It returns "" for a null map and joins entries as key=value with '&', in the map's own order, without URL-encoding. An empty map also yields "". A null value comes out as the text "null", which callers should know about. The order comes from the map, so a HashMap gives an unspecified order. A test should use a LinkedHashMap and check the exact joined string, the single-entry case with no leading '&', and the null and empty inputs.